The two click-listener classes that dispatch on an integer kind keep their two payload objects in public fields, with matching constructor parameters, named kindaGeneric1 and kindaGeneric2. The names are awkward and say nothing useful. What the objects mean depends on the kind, so all a name can honestly convey is position. I want both listener classes to use plain, neutral positional names for these fields and parameters, consistently, with no change in behaviour. The code should read clearly wherever the payloads are cast or passed on, and anyone building a listener should see an ordinary, readable API.

Both listener classes hold a pair of Object fields plus an int kind, all set in the constructor. ActionClickListenerOthers switches on kind in onClick. Each case casts the two fields to the types that branch expects: a SubscriptionItemView with a SubscriptionAction, a Snackbar with a View.OnClickListener, a SplashFragment with a String URL, and so on. Its default branch builds an ActionClickListener from the same two objects and kind and calls onClick on it. ActionClickListener handles kind 8, where it casts to a String deep link and a LegacySplashFragment. Its default branch casts to an OperatorsChannelsView and a String link. The doc comments already describe the contract: each kind needs its own pair of types, and a mismatch fails with ClassCastException on click, not at construction.

The problem is the naming. kindaGeneric1 and kindaGeneric2 read like placeholders. The field type is Object and the meaning changes with kind, so no single descriptive name fits every branch. What a reader does need is which slot is which, and positional names give exactly that. Each case already binds its payloads to well-named locals such as itemView, action, snackbar and profileItem, so the branch code carries the real meaning. The field name only has to say which slot it is.

The code suggests a bigger alternative: replace the int-switched listener with one typed listener per kind, or make the class generic over its two payload types. That would move the type errors to construction time. It would also mean touching every place that builds these listeners and changing how kinds are chosen, which is a redesign rather than a cleanup. I am keeping this to a rename so the dispatch logic, the casts and the failure behaviour stay the same, and the change is easy to review.

Both classes have to change together. ActionClickListenerOthers forwards its payloads to ActionClickListener in its default branch, and the two classes share the same field layout and doc comments, so renaming only one would leave them inconsistent. The fields are public. Anything else in the project that reads them directly still needs a look and an update in the same change. The constructor argument order and the kind value stay as they are, so existing call sites that pass positionally compile unchanged. The Intrinsics.checkNotNullParameter message strings such as "this$0", "$action" and "$actionUrl" describe the original parameters, not these fields, and I am leaving them alone.

A few edge cases do not move with a rename. Kind 6 still throws if the ProfileItem is not an avatar item. The default path still forwards any kind it does not handle itself. Nulls are still caught by the not-null checks inside each branch, not in the constructor. I will not touch the doc comments' wording about which kinds have their own branch.

A test should pin down that behaviour is identical after the rename. For each kind, construct the listener with the expected pair, click, and check that the matching collaborator is invoked. Check that an unhandled kind in ActionClickListenerOthers reaches ActionClickListener with the same two objects in the same order. Check that a mismatched pair still constructs fine and only throws ClassCastException when clicked. A simple check that the public fields return the constructor arguments in order would also catch an accidental swap between the two slots.